The waypoint drawing code in MultiTaskRunnable still points at the old names for the cached dot icons in ImageUtils (the new, queued, sent and unknown icons). ImageUtils probably no longer declares those names, so this file no longer lines up with it and the build likely breaks here. The file should use whatever names ImageUtils declares now, so each waypoint status keeps its own cached dot. Markers should look and behave exactly as before: the same sizes, colours and titles, and each icon built only once.

Right now, when a waypoint marker is built, the code branches on the GPS status and lazily fills one static BitmapDescriptor in ImageUtils per branch. The first branch fills newIcon with a full-size dot and the title UnsentWaypointAt. QUEUED fills queuedIcon with a half-size dot, truncated by integer division. DELETED fills sentIcon with a third-size dot and the title SentWaypointAt. Anything else fills unknownIcon with a full-size, partly transparent dot. Each branch checks its field for null, draws a bitmap with ImageUtils.drawDot, wraps it with BitmapDescriptorFactory.fromBitmap, stores it and passes it to options.icon. That caching is what keeps repeated marker updates cheap.

The problem is naming. Nothing else in the project changes alongside this file, so the cached-icon fields in ImageUtils have probably already been renamed, to primaryMarker, secondaryMarker, tertiaryMarker and quaternaryMarker. If so, the four old names here resolve to nothing and this file won't compile. I still need to open ImageUtils and confirm those four declarations exist and are static and assignable. I also need to check that no other caller still uses the old names, because otherwise I'd only be moving the breakage somewhere else.

The direct fix is to point each branch at the matching new field, keeping the order: new maps to primary, queued to secondary, sent to tertiary, unknown to quaternary. I could instead put the old names back in ImageUtils, or add aliases there. That would leave two sets of names for one cache, and a branch could end up filling one field while another caller reads the other. This file should follow ImageUtils, not the reverse.

I want this to be purely a rename, so I'm leaving everything else alone. The dimension lookup, the /2 and /3 truncation, the colour constants (-10048769, -12883034, -14499032, -1996541390), the title strings and their arguments all stay as they are. So does the odd pairing where DELETED gets the "sent" title, and the order in the DELETED and unknown branches, where the title is set before the icon. The one thing I must not get wrong is the pairing: if two branches point at the same field, whichever status is drawn first would set the icon for both.

For edge cases, the null check still guards creation, so each icon is built once per process and then reused. If ImageUtils resets these fields somewhere, say on a map reset or low memory, that code has to clear the new names too. That is probably already true if it was renamed along with the declarations, but it's worth a look.

A test should confirm that each of the four status paths produces a marker with the expected title. It should also check that the descriptor cached after the first call is the same instance on the second call, and that the four statuses give four distinct descriptors rather than sharing one. Beyond that, a clean build with no leftover references to the old field names is the main signal that the rename is complete.